The file analysis tab's check button has no test covering the storage permission path. A user who has media access but not all-files access taps check. They should first see the file read/write permission prompt. After accepting it, a second confirm dialog should send them to the system "all files access" settings screen. When they come back with that access granted, the tab should start reloading on its own. Right now nothing guards this chain, and a regression would leave the tab stuck without refreshing.

The permission chain test class already drives permission prompts through helpers. Judging by the assertions, `shownTitle()` reads the title of the latest dialog and `answer(true)` accepts a prompt. An existing test also checks that a fragment's `storagePermissionHelper` ends up with a service channel. What nobody covers is the two-step storage request on the file analysis tab. Step one grants the media permission. Step two sends the user to the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings action and waits for an activity result. Once the result comes back, the grant has to reach `FileAnalysisFragment` so it reloads. If the result callback is lost or the fragment doesn't listen for it, the user returns to a tab that looks frozen.

I'll host a real `FileAnalysisFragment` in the test activity instead of calling the permission helper directly. That way the whole path is exercised: the click on `R.id.layout_check`, the "文件读写权限" prompt, the "权限申请" confirm dialog and its `btn_sure`, the started activity for result, and `receiveResult`. The fragment probably needs MMKV, so I initialize it first. I also pre-grant contacts and wifi/network permissions so that only storage is still missing. Without that, another prompt could come first and the asserted titles would be wrong. Clicks close together are debounced, so I idle the looper for a second before clicking.

The test has to pin down four things. The first prompt is the media one. Once media is granted, the all-files dialog still appears. The settings intent's action is exactly the all-files-access one. After I grant MANAGE_EXTERNAL_STORAGE and return RESULT_OK, the view model's `isRefreshing` is true. Reading that flag means the fragment must expose its view model through a `getViewModel()` accessor. If no accessor is reachable from the test, I'll add one.